When the splash screen finishes, it still opens the main screen through the old activity navigator helper. The project is moving navigation onto the main fragment's own entry point. The splash should hand off to the main screen on its first tab through that route, so all callers launch it the same way.

Right now InitFragment, once it is done, clears every pending callback on mHandler with HandlerUtils.removeAll. It then calls ActivityNavigator.startMain(mContext, 0) and finishes mContext. That way the countdown and timeout runnables cannot fire against a finishing activity. Elsewhere, HomeFragment now goes through DetailNavigator, and the notice and settings screens use NoticeDialog. This splash hand-off is one of the remaining callers still tied to the old navigator package. I am switching it to MainFragment.launchWithTab(mContext, 0) and swapping the import to match.

I am keeping the tab index 0 and the order of the steps. Callbacks are cleared first, then the launch, then finish. The handler guarantee holds. I still need to check that launchWithTab treats 0 as the same first tab startMain did. I also need to check whether any other caller of ActivityNavigator.startMain remains.

A test should pin down three things once the splash completes: the main screen opens on tab 0, the splash activity finishes, and no pending splash runnable runs afterwards.